The image actor class called `Marker` is badly named. It is really a general animated image with shadows, clipping and motion trails. Its fields are misleading too: `transform` holds a translation, and `drawBatched` switches the affine draw transform. The class and those fields should get names that say what they do, so tween and board code read correctly.

The tween's `update` interpolates between `currentValue` and `targetValue` by `percent`. For non-stage actors it casts to `Marker` and writes the result into `actor.transform.x/y`. `begin` sets `drawBatched = true`, lazily creates the `transform` Vector2 together with the `drawTransform` Affine2, and seeds `currentValue` from the target's `transform`. The names hide the meaning. `transform` is a Vector2 offset, not a transform, and `drawBatched` only says whether `drawTransform` is applied. I am renaming the class to `AnimatedImage`, `transform` to `translation` and `drawBatched` to `useDrawTransform`. I am not introducing a wrapper or accessors. The fields are public and read directly everywhere, so a straight rename keeps behaviour identical.

The tween logic itself stays the same: the same lazy pairing of the Vector2 and the Affine2, and the same null check. Everything that references the class has to follow, including `Piece`, `Tile`, `BoardController`'s marker array and `CheckScoresButton`, along with the trail and clip fields. A test should confirm that a tween on a fresh image creates `translation` and `drawTransform` and ends at the target offset.